The root membership routing fragment still depends on homegrown helper classes for lazy initialization, key/value pairs, bundle building, null checks and the "no matching branch" exception. The rest of the UI layer is moving to the standard Kotlin runtime and AndroidX equivalents. Please bring this fragment in line so it uses the same standard library types as its neighbours. Nothing visible should change: the activation and code-entry screens must get the same arguments, the disabled path must still force a redirect, and unexpected sync states must still be rejected with an exception.

Today the fragment builds its view model through CoroutineUtils.lazy and holds the result in a Lazy from the lang package. It builds argument bundles with BundleHelper.bundleOf and lang.Pair, imports Intrinsics from checks, and throws IllegalStateWhenException when the sync state is neither enabled nor disabled. All of these wrappers duplicate what kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, androidx.core.os.BundleKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException already provide. The sibling fragments, such as the location settings, filter offers and share-location screens, are being moved onto those standard types in the same effort, so this file would otherwise be the odd one out.

The change is a straight swap of each import and call site for its standard counterpart. The logic stays exactly as it is. The viewModel field keeps the ViewCallback(this, 24) initializer and only changes the lazy factory. Both bundleOf calls keep the same keys, KEY_MEMBERSHIP_CODE and EXTRA_REDIRECT_AFTER_ACTIVATION. The activation branch passes booleanExtra, and the disabled branch still hard-codes Boolean.TRUE, as its comment says. I could refactor the routing while I'm here, but that would mix behaviour changes into a mechanical migration. I keep it to type substitutions so it is easy to review.

One thing to check is that LazyKt.lazy takes the same kind of function object that ViewCallback implements. If ViewCallback was written against the old helper's interface rather than a kotlin Function0, it needs to change too, and I should confirm that before building. The same goes for the old Pair: the values must still reach bundleOf as plain key/value pairs so that the string extra and the boolean are stored with their original types. The fallback throw now raises NoWhenBranchMatchedException. Any caller or test that catches the old exception type by name has to be updated, so I should search the project for remaining uses of IllegalStateWhenException and the other old helpers. If this was their last caller, they may be removable later.

A test should check both routes. In the enabled state, the listener receives an ActivationFragment whose arguments hold the intent's membership code and redirect flag. In the disabled state, it receives a MembershipCodeFragment with the code and a redirect of true. It should also check that onResult is called with false as the second argument, and that an unknown state throws.